The contact list in a group has two problems once it is refreshed with the header's refresh button. First, the A–Z side bar keeps jumping to where letters were when the screen opened, so after a new contact appears, pressing a letter lands on the wrong row. Second, when a scrolled row is reused for a contact who has no photo, it can keep showing the previous contact's picture, including one that finishes loading late. The letters should always match the list as it is now, and photo-less contacts should always show the default avatar.

Today `ContactAdapter` builds `alphaIndexer`, the map from each uppercase first-pinyin initial to the position of that letter's first contact, only in its constructor. Its own comment says as much. When the refresh button reloads `contactItems` and the adapter is notified, the map keeps the old positions. Once a contact is added ahead of a letter, touching that letter selects a row that is off by one or more. The refresh test shows the case: 孙九 joins group c1, so "S 孙九" appears above Z, and Z should now be at position 6 instead of 5.

The simplest fix is to rebuild the map whenever the data changes. I plan to move the loop into a private method. The constructor calls it, and an override of `notifyDataSetChanged` calls it before the super call. That way every caller that refreshes the list gets a correct map without having to remember a second step. I could create a new adapter and call `setAdapter` on each load, but that is heavier and probably resets the list's scroll state. The method must clear the map first. Otherwise a letter whose last contact has gone would still point at a stale position.

The photo problem is in `getView`. When the contact has a photo id, it calls `bitmapManager.displayAvatarImage`. When there is no photo, it does nothing, so a recycled `ImageView` keeps whatever it was showing. It can also receive a bitmap still loading for the row's previous contact. In the no-photo branch I will set the default avatar resource and clear the view's `R.id.image_url` tag. The bitmap manager probably uses that tag to decide whether a finished download still belongs to the view, so clearing it should make a late result be dropped. I still need to check that `displayAvatarImage` really compares the tag before it sets the bitmap. If it does not, setting the default resource alone would still be overwritten when the old load lands.

In the test file, the letter-touch arithmetic is now needed twice, so I will add a small helper `touch(view, action, letter)`. It places the touch at the middle of the letter's slot on a 27-slot bar. The existing letter-press test will use it for both down and up on 'Z', and its assertion stays at position 5. A second helper reads the drawable of a row's photo view.

The refresh test should pin down both behaviours. It needs to wait until the bar has a height. Before the refresh, it also removes 孙九's photo on the server, then checks that touching 'Z' selects position 6. For the photo, it gives item 0 the photo id "t1" and builds a row for it, which starts a load. It then reuses that same row for position 5, 孙九, who has no photo. It waits until a fresh row for item 0 shows a `BitmapDrawable`, so the download has certainly finished. It then idles the main looper so any late callback runs. Last, it asserts that the reused row's drawable was created from `R.drawable.contact_avatar`.

The test depends on 孙九 landing at position 5 after the reload, given the pinyin sorting and the server fixtures. I will confirm that before trusting the assertion.